WechatShareHelper in the export/share screen still depends on the old shared utility packages and the old user-session class for logging, toasts, preference reads and account identity. The sibling share classes (CloudSaveShare, ShareController) and RecordTranslateManager are moving to the app's current logging, prefs, toast and account-session classes, so this helper is now the odd one out. It should build against the same classes as its neighbours while behaving exactly as before: the same failure toasts, the same error logging, and the same account check that drops a share when the signed-in user changes.

Today the helper imports Logger from common.log.core, PrefsUtils and ToastUtils from common.base.util, and UserSession from the api.session package. buildShareKey joins UserSession.userId, UserSession.loginPassword and the stored "access_token" with newlines. The key identifies the account at the moment a share starts, so a share whose key no longer matches is dropped. ToastUtils.showToast reports four failures: the WeChat share callback error, incomplete share config, a thumbnail that cannot be prepared even after the default-thumbnail fallback, and a RuntimeException from the share invoker. Logger.error records that last case.

The neighbouring classes now read identity from AccountSession and log through lib.log.core.Logger. The helper has to follow, or it keeps pulling in the old packages. The change is a dependency swap, not a redesign. Logger comes from lib.log.core. Toasts go through app.prefs.ToastUtil.showToast with the same activity and message arguments. The key reads AccountSession.userId and AccountSession.loginPassword. The token read moves from PrefsUtils to app.prefs.ChannelConfig.getString with the same context, key and empty default. I keep every message string, guard and key format as it is, so behaviour stays the same.

One point needs a look before I rely on the key. The other share classes read the token through CacheStore.get, but here I go through ChannelConfig.getString. The key only works if both read the same stored access_token and return the same thing when it is missing. I need to confirm that, and also confirm that AccountSession exposes userId and loginPassword as static fields the way UserSession did. If either differs, the dropped-share check in buildShareKey could start matching or failing when it shouldn't.

The remaining class references must resolve once the other renames are in: UserInfoStore and DownloadDbHelper elsewhere, and the JsonParser package move. A test should pin down the contract of buildShareKey. The key should be stable for an unchanged account and differ when the user id, the password or the stored token changes. A test should also check that each failure path still shows its original toast text.